The UI tests can place the player in an instance next to a monster, but the fake server has no way to answer with a battle. Because of that, nothing checks the monster-fight flow from start to finish: asking for the fight, the fight playing out to its result, confirming that result to get the HUD back, and leaving the instance. The tests need to be able to send a small, valid battle so this flow is covered.

The test frame builder can already put together world frames such as entering the world, maps with monsters, and map lists, each wrapped in `GameServerStandIn.frame` with its opcode. Nothing in it can produce a 0x6002 battle, so a battle test would have no frame to send back. I am adding two helpers that follow the same pattern as the others: a `WorldFrames` whose constructor takes the mask of fields present, fields written in order, and nested lists written through `list`.

The first helper, `unit`, writes one battle unit: its place (0-8 on the left, 10-18 on the right), sheet 0, name, hp, and a max of 100.

The second helper, `battle`, builds one round that holds both units and a single action. The action carries height flag 4, so it ends immediately and the playback reaches the result quickly. The grade comes before the round, and after the round the result header, written with a length prefix. Keeping it to one round with one action is deliberate: the test should wait on the result screen, not on a long animation.

I still need to check that the field masks match what the client parser expects; a wrong bit would probably misalign every field after it. The new BattleTest covers the rest of the flow: the 0x6001 request body, the won-reward text appearing, 0x6005 being sent after 确定, the HUD coming back, and 0x3010 being sent when the instance is left.